The JEI despoil test checks only what the recipe layout draws. It never checks that the recipe's target mobs reach JEI as ingredients. A despoil recipe's targets should be registered with the layout as hidden input ingredients, so that looking up a mob finds its despoil drops.

Today the test builds a RecipeLayout from the despoil category and the first shared recipe, draws it, and asserts that the only text drawn is "or". That says nothing about which ingredients the layout knows of. The targets of a despoil recipe are probably displayed as scrolling spawn eggs, or not placed in a visible slot at all. In that case JEI would only learn of them through invisible ingredients with the INPUT role. So I want the test to compare the string form of the layout's invisibleIngredients under RecipeIngredientRole.INPUT with the recipe's targets().

Comparing toString output keeps the check simple. It also ties the order and contents to targets() without depending on how each mob is wrapped. The test needs the RecipeIngredientRole import. The layout test harness probably has to record invisible ingredients by role, and the category has to register them. Both still need a look. The existing drawing assertion should stay as it is.